When a character performs the snow angels activity, the partner lies down in the snow and plays the animation, but nothing is left behind on the ground. The scene looks unfinished. Snow angels should leave an imprint in the snow where the partner lay, the same way skating already has its sounds and snowballs their hits, so the activity feels complete.

Right now ArgsScript builds the animation name from the activity, loops it on the partner through playLoop$default, and gives extra behaviour only to skating (scriptId 1, SkatingSounds) and snowballs (scriptId 7, SnowballScript), each wrapped in a LandscapeActionTask. Snow angels (scriptId 5) plays the animation and does nothing more, so no mark is ever left. I could add a third branch to that LandscapeActionTask selection, but the imprint is a separate actor with its own placement rather than a task tied to the actor's animation. So I keep a separate block that runs only for scriptId 5.

In that block I take the partner's landscapeContext as a VillageArena and create an ArenaActor named "snow_angel". It starts hidden, sits at the partner's world X/Z, and is added to the village container. Then the partner runs a PresetScript of SnowAngels, which gets a LandscapeMan around the imprint and the partner's direction. This matches how the snowman and manure now get spawned through PresetScript. The cast to ArenaActor assumes the partner is always an arena actor, which the existing snowball path already assumes of the owner. A test should check that after the snow_angels command the imprint is in the container at grandma's position and the preset script runs.